The photo tag editor has no view model to hold which wardrobe item each tag on the photo stands for, keyed by the tag view's id. It should be obtainable through the app's injected ViewModel factory, like the other post-module screens, so tag data survives recreation.

Right now `PostViewModelSubModule` declares several post-module view models with `@Binds @IntoMap @ViewModelKey`, for example `SelectPhotoViewModel`. The tag editor's `PhotoTagEditorVM` is not declared there. Instead, the component's map-building code puts it in directly with `PhotoTagEditorVM_Factory.create()`, beside the entries for `HotThreadsVM`, `SelectSpVM` and the rest. That leaves the tag editor's binding outside the module that owns the post screens.

I will give `PhotoTagEditorVM` an `@Inject` constructor with no parameters. It will hold a `wardrobeItemMap` from tag view id to `WardrobeItem`. I will bind it in `PostViewModelSubModule` the same way as the others, and drop the direct `put` so the same key does not reach the map twice. The view model needs no dependencies, so constructor injection is enough.

A test should check that the injected factory returns a `PhotoTagEditorVM` for that class and that its map starts out empty.